The news list misbehaves in two ways. A slow reply for an older page can land after a refresh or another load-more and get merged into the list, which duplicates or reorders items. And once the server runs out of news, load-more stays enabled forever. Stale replies should be ignored, and load-more should stop when a later page comes back empty.

Right now loadNews passes the shared page field to fetchNewsList. onNewsReceived then trusts that whatever arrives belongs to the current page. It clears newsList when page is 1, appends the result, notifies the adapter and increments page. If a pull-to-refresh resets page while a load-more reply is still in flight, the late reply is applied to the wrong state, probably appending old items after the fresh ones or bumping page twice. I'll capture the page number in a final local before the call and compare it to page on arrival. A mismatch returns early. I'm not cancelling the old Disposable because the disposables container is shared, and an early return is the smaller fix.

For load-more, the empty check looks at the whole accumulated newsList. An empty later page therefore still leaves setCanLoadMore(true). When the list is non-empty I'll pass !result.isEmpty() instead. The fully-empty case still sets state 2 and disables load-more. A test should cover two things: a late reply for an old page doesn't touch the list, and an empty second page disables load-more while keeping the existing items.